The data-binding classes, such as OpenAliBindingImpl and its sibling bindings, override lifecycle methods under unclear names like O00000oo, O0000Oo and O0000OoO. That makes the code hard to read and review. The methods and their call sites should use readable names that say what each one does, and the comments that mention these methods should use the same names.

In OpenAliBindingImpl there are three overrides. O00000oo clears mDirtyFlags to 0 under a lock. O0000Oo returns true while mDirtyFlags is nonzero. O0000OoO sets mDirtyFlags to 1 and then calls O0000Ooo. The constructor calls O0000OoO last, after setRootTag. Those bodies show plainly what each method does: executing bindings, reporting pending bindings, and invalidating everything and then requesting a rebind. So I'm renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field comment that mentions O00000oo needs the new name too. I'm keeping the behaviour exactly as it is: the -1 starting value, the locking, and the order of calls in the constructor.

These are overrides, so renaming only this file would break @Override unless the base binding class renames the same methods in step. That base class still needs a look. Every sibling binding also has to switch over together: TabPagerBinding, TabLayoutBinding, InvoiceListBinding, InvoiceEditBinding, MainNavigationBinding, InvoiceUpdateBindingImpl and AddWeChatBindingImpl. If any one is missed, it probably stops compiling. A test should check that after construction hasPendingBindings is true, that executeBindings then makes it false, and that invalidateAll makes it true again.